The "ninjaVer" value sent in the default request params is a hardcoded version string, so it falls out of sync whenever the library's version changes. Reports should always carry the library's real build version, with no manual edit needed on each release.

DefaultParams builds the common parameter map: it lowercases the country code into "cC", puts a literal "2.19.2" under "ninjaVer", and then flags any non-LIVE environment as "dev". That literal is the problem. Nothing ties it to the version the module is actually built as, so each release needs someone to remember to edit it, and a forgotten edit sends a wrong version to the backend without any error.

The version name is already declared in the build, and the generated BuildConfig in the parent clm_android_ninja_base package exposes it as VERSION_NAME. Reading that keeps one source of truth. I still need to check that this module's build config really defines versionName and has BuildConfig generation turned on, because recent Android Gradle plugin versions switch it off for library modules by default. Nothing else in this class depends on the value. A test should assert that "ninjaVer" equals BuildConfig.VERSION_NAME, not a fixed string.